The pull-to-refresh loading placeholder and several other composables call the Compose `Composer` in two inconsistent ways. Some calls use short names whose meaning is unclear, such as `r()`, `y()`, `E()`, `K()`, `C()` and `I()`. Others use Java-style getters such as `getInserting()` and `getCompoundKeyHash()`. The explanatory comments repeat those opaque names. This makes group balancing, remembered-value caching and node emission very hard to review. All `Composer` usage should read through its normal Kotlin API names. Comments should match. Composition behaviour must not change.

`PullRefreshContent.invoke` emits a Column with three shimmer rows, an inner Row with two loaders, dividers, a loop of eight line loaders and two trailing loaders. Every `Composer` interaction except `materialize()` goes through names that say nothing. `r()` gates the skip path and `y()` skips. `E()` and `A()` read the key hash and the locals. `s()` is the applier check. `q()`, `l()`, `u()` and `B()` start a reusable node, test for inserting, create a node or reuse one. `f()` and `D()` read and write the remembered slot. `K()` and `C()` bracket replace groups, `I()` ends a node and `w()` reads a composition local. The earlier block in the same file is the opposite case: it already reads sensibly but uses Java getters such as `getApplier()`, `getInserting()` and `getDefaultsInvalid()`. Sibling files such as `ListItemHeader`, `SizedModifierContent` and `ProfileAvatar` follow the same opaque pattern.

The need is readability and reviewability, not a fix to behaviour. The comments already try to explain the protocol, for example "Every composer.K(key) is matched by composer.C()". That is a sign the names themselves carry no meaning. I will rename each call to the `Composer` API it corresponds to. That gives `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `updateRememberedValue()`. It also gives `startReplaceGroup()`, `endReplaceGroup()`, `endNode()` and `consume()`. In the other files the same approach gives `changedInstance()`, `startRestartGroup()` and `changed()`. Where Java getters exist I switch to Kotlin property syntax, so both halves of the file read alike. I rewrite comments in place so that they name the real calls and stop explaining single letters.

I am choosing a straight rename over a deeper restructuring. That rules out replacing the hand-written remember blocks with `remember {}`, and swapping the manual node emission for `Layout`. Either would alter group keys and slot layout, for example the explicit keys like -1063810505 and the loop's shared -953859626 group. That risks changing how state is matched on recomposition. A rename keeps every call, argument and order exactly as it is. Helpers with unclear names, such as `in4.a`, `Mg0.a`, `GS3.a`, `pD0.b`, `ru3.a` and `y30.b()`, stay untouched here. Naming them needs its own look at what they do.

The main edge cases are group and node balance. The outer Column's `startReusableNode()` must still pair with the final `endNode()`. The inner Row's must pair with the `endNode()` before the first divider. Every `startReplaceGroup` must close before its `ShimmerLoader` call. The loop's enclosing group must close only after the loop. I also need the property conversions to stay pure reads and not accidentally become calls with side effects. The `rememberedValue() != key` comparisons in the key-hash guard must keep their `||` with `inserting` unchanged.

Other files change alongside this one, because the same opaque calls appear across the project's composables. I probably need a project-wide pass, so that no call site is left mixing the two naming styles. I also need to check that every renamed member exists with that exact form on the `Composer` type in use.

A test should pin down that composition is unchanged. Rendering the placeholder should still emit one outer node containing, in order, three loaders, an inner node with two loaders, a divider, one loader, eight loaders from the loop, a divider and two more loaders. Each `onClick` should be a `PlaceholderAction(0)` that stays identical across recompositions. Recomposing with `changed` at 16 while skipping should run only the skip path.